The restore-purchases coroutine in the activity package still relies on helpers and types with unclear names: a client typed as android.support.v4.media.c_2, a method called only m, a home-grown query request builder, and separate subscription and in-app callbacks. The billing manager and the splash screen now work with the Play Billing library's own client and the standard Kotlin coroutine runtime, so this coroutine no longer fits them and is hard to follow. It should use those same standard types. Restoring must behave as before: query subscriptions first, then one-time purchases, both marked as a restore.

Today invokeSuspend checks the result with ViewBindings.throwOnFailure and reads the activity's billingManager. If the manager is null it does nothing. Otherwise it reads manager.billingClient, typed as an unclearly named class, and calls m with a QueryRequest for "subs" and a SubscriptionQueryCallback flagged true. It then reads the client again and does the same for "inapp" with an InAppQueryCallback. The logic is fine. What blocks me is the vocabulary: the manager's billingClient field is now a com.android.billingclient.api.BillingClient, so the old field type and the m call no longer line up.

I'll switch the coroutine plumbing to kotlin.ResultKt, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and DebugMetadata, Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That matches what BillingReadyCoroutine is moving to. For the queries I'll build QueryPurchasesParams with newBuilder and setProductType, and call queryPurchasesAsync. I could keep two callback classes, one per product type. But each one only passes the manager and the restoring flag, so a single PurchasesResponseHandler(manager, true) covers both queries. I still need to check that the handler handles a subs response and an inapp response the way the two old callbacks did, and that the new BillingManager listener signatures still receive the restoring flag.

I'm keeping the edge cases as they are. A null manager, because onDestroy cleared it, still means no query at all. The client is still read fresh before each query, so if it goes null in between, the in-app query is skipped and the subscription one is not undone. The order stays subscriptions first, then in-app. Both queries are asynchronous, so their responses can arrive in either order, and any merging of the two results has to happen in the manager or handler, not here.

Other places must move with this: the BillingManager package rename to app.billing, BillingReadyCoroutine, and SplashActivity's client setup. Any other users of the old callback classes probably need a look too. A test should check three things. A null manager issues no query. A live client gets two queryPurchasesAsync calls, "subs" then "inapp", each with a handler whose restoring flag is true. A client that is null on the second read skips only the in-app query.